The edit-device-type injector, like the other device-screen injectors, does its null and builder-requirement checks through an overloaded helper with an unclear name, x.a, imported from e.p.a.e.y.x. At each call site the caller cannot tell which check is meant. The provision checks also repeat the "Cannot return null from a non-@Nullable component method" text inline every time. These checks should read as the standard Dagger preconditions, with each check saying what it verifies. Runtime behaviour must stay the same, and the sibling injectors should be updated the same way.

Today DaggerEditDeviceTypeInjector uses the helper x.a for two different jobs. In getPresenter it wraps featuresService() and logicalDeviceUiHelper() and passes the "Cannot return null from a non-@Nullable component method" message each time. In inject it wraps deviceIconGetter() the same way. In Builder.build it is called as x.a(value, Class) to check that sdkProvisions and deviceId were set. Because the overloads share one opaque name, a reader cannot tell a component-return check from a builder-requirement check without knowing the argument types.

I am switching to dagger.internal.Preconditions because that is what the same code patterns correspond to. The call with the message becomes checkNotNullFromComponent, which presumably carries that same message itself, so I can drop the repeated string. The calls taking a Class become checkBuilderRequirement. I could write a local helper with clearer names, but that would just add another wrapper. Using the library's own methods keeps these injectors in line with normal Dagger component code and drops the dependency on the e.p.a.e.y package from this file. The casts to FeaturesService, LogicalDeviceUiHelper and DeviceIconGetter stay, and so does the (Object) cast on deviceId.

The same substitution is needed in the sibling injectors, including the edit-device, device-list and add-devices ones. In the device-list builder the single-argument x.a on the boolean flags maps to checkNotNull. A comment there still mentions x.a and would need rewording. I should check whether anything else still imports x before deciding it can go.

Tests should pin behaviour. build() must still throw if sdkProvisions or deviceId is unset. getPresenter and inject must still fail with an NPE when a provision returns null, and the message should probably be checked so it has not changed. With valid provisions, the presenter and view fields should be wired as before.